On the calories screen, a meal can end up with more than four photos attached. The limit of four is only checked within a single pick. A second pick of several photos is added on top of what is already attached and goes past the cap. The four-photo limit should hold across all picks, with any extras dropped, so that an entry never carries more photos than allowed.

When photo preparation finishes, CaloriesFragment adds every successfully encoded result to `photos` without looking at how many are already attached. The cap probably gets applied only to the picked set itself. That leaves a first pick of three followed by a second pick of four holding seven. The simplest fix is at the point where prepared results are appended: add a photo only while `photos.size < 4`, and drop the rest. Failed encodings are still counted the same way for the failure message. I'd rather not reject the whole second pick, because partial filling is what a user expects. Trimming the pick before encoding could also work, but I'd still need to check how the picker launch limits selection. The append-time check is the one place that sees the real attached count.

The test should drive two picks through the result intent with ClipData: three images, then four, waiting after each until the "preparing" note goes away. It should then assert that `cal_photos` holds exactly four children.